The attenuation model classes and the data utilities produce code-quality warnings: they cast the coefficient table model to DefaultTableModel when the accessor already provides that type, and they store results in local variables only to return them on the next line. This noise hides real warnings and makes the interpolation code harder to read. I want these spots tidied so the warnings go away, while every computed attenuation value and every table lookup stays exactly the same.

In Frankel1996, four places fetch the coefficient table through coefficients.getTableModel() and cast the result to DefaultTableModel: the main attenuation method, the two lookup methods that search the magnitude columns and log-distance rows, and checkMagnitude. The magnitude interpolation also computes (1-b)*val_1+b*val_2 into val_1_2 and then returns that variable. None of this changes behaviour; it is redundancy that the tools flag. Idriss2007, BooreJoynerandFumal1997 and DataUtil have the same patterns.

The fix is to drop the casts and return the expressions directly. Dropping a cast only compiles if getTableModel() is declared to return DefaultTableModel or a subtype, so I need to check that accessor, and change its return type if it still returns a wider interface, before relying on this. I prefer that to keeping the casts with a suppression, because the casts add nothing once the type is exact. The lazy readCoefficients() guard, the checkMagnitude clamping against the last column name, and the loM/hiM/b interpolation all stay as they are. Nothing in the arithmetic changes, so floating-point results should be bit-identical.

Since every classes that casts the table model needs the same edit, I'll do them together so the codebase stays consistent. A test should pin down outputs: fixed inputs for Frankel1996, including a magnitude above the largest column (where clamping means the value is taken from that column and not extrapolated), plus BooreJoynerandFumal1997 and Idriss2007 lookups, all giving the same numbers before and after.